When the price-list request for a DSC product comes back with an empty body, the screen only shows a toast. The progress bar stays where it was and the error panel with its Retry option never appears, so the user cannot recover. Show the same error panel with Retry as for other failures. Separately, the exception handlers in the later request callbacks should not crash if the fragment has been detached when they run.

In the price-list response handler, the null-body branch calls Helper.showDarkToastMsg and does nothing else. Its comment says the progress bar and panels are left as they were. Meanwhile the catch block below already guards with isAdded() before touching views. So a null body leaves pbDSCProductPriceList on screen and llDpplErrorMsg hidden, with no way to retry. I'll keep the toast and add the same isAdded() guard. Inside it I'll hide the progress bar and llDpplMain, show llDpplErrorMsg, and set tvDpplErrorMsg to msg_exception_or_error, matching how the other error paths present it. A test should feed a null body and check that the error panel is visible and the progress bar is gone.

In the two later callbacks that dismiss pdDSCProductPriceList, the catch blocks call the fragment's getResources(). That throws IllegalStateException if the fragment is detached, which is likely the very situation that produces the exception. I'll read the string through contextDSCProductPriceList.getResources() instead. That context is probably the host activity captured earlier, but I still need to confirm it is set whenever these callbacks can fire. The null-body toast still uses the fragment's getResources() before the guard, which I'm leaving as it is.